The test helpers share one vague name. In DrawerItemsTest a private helper called `pick` opens the drawer from the FAB menu, chooses a navigation item, waits for the drawer to close and hands back the latest dialog. LoadPlaylistTest also has a private `pick`, and that one feeds text to the file picker as an m3u file. These are unrelated actions under the same name, so reading either test means going back to the helper to find out what is being picked. The helper names should say what each one does so the tests read on their own.

In this file, `pick(MainActivity, int)` clicks `main.fabMenu`, then `main.settingsFab`, draws frames, selects the given navigation id and returns the latest AlertDialog. Its Javadoc describes this exactly. It is called for `R.id.nav_check` three times in the check test, for `R.id.nav_contact` in the contact-developer test, and for `R.id.nav_playlists` inside `openPlaylists`, which ignores the result and reads the started intent instead. The name is the only problem. "pick" says nothing about the drawer, and LoadPlaylistTest uses the same word for choosing a file, so a reader moving between the two test classes sees the same verb for different actions.

I'm going to rename the helper to `openDrawerItem` and update every call site in the file. The alternative is one shared helper in the common test base, but that does not fit here. The two helpers take different arguments and do different things, so the real fix is a distinct name for each. LoadPlaylistTest's helper becomes `pickFile` in the same sweep. Both helpers are private, so nothing outside each class depends on the old names, and the compiler will report any call I miss. The body and the Javadoc stay as they are, because the Javadoc already says "opens the drawer... picks the item". `openPlaylists` keeps its own name. Its comment still says it picks "Playlists" in the drawer, and that remains accurate.

Since this only renames things, no test needs new assertions. The existing assertions, such as "Complete", "Good", "Total Item: 3" and the empty-text-box toast, should pass unchanged, and that is the check that the rename changed nothing. The TestMediaServer rework that is being made at the same time is separate from this. It is not affected by the rename.